Several Robolectric test classes each set up the same unpaid-user billing and remote-config start, copied either inline or as private helpers. The copies have already drifted apart in what they wait for. One shared setup should serve every screen test, so all of them start from identical conditions.

This multi-language screen test, like the main-activity test, starts billing inline. It builds an InitRunnable with a NetworkChangeReceiver and the test's context and runs it. It then polls with waitFor until BillingManager.instance has productDetails and AppData.remoteConfigs is non-empty. MainAdsTest, SubscriptionTest and ConversationTest each hold a private copy of the same code. ConversationTest's copy has drifted: it waits on BillingManager.instance?.ready instead of productDetails, so that suite may begin before product details exist. I will move one version into the shared test-helper file, next to waitFor. It will use RuntimeEnvironment.getApplication(), because no test context is available there, and it will return BillingManager.instance!! for SubscriptionTest, which needs the manager.

With the helper in place, this test just calls it and loses its InitRunnable and NetworkChangeReceiver imports. It still needs BillingManager and AppData for other code in the file. The other four classes also need their copies or inline blocks removed, and their now-unused imports dropped. ConversationTest now waits on productDetails. That is stricter than ready, so I should run that suite to check it still passes. For this test, the banner should still appear with a single child once billing is up.